When the main screen is recreated, for example after a configuration change, it ends up wrong. A second home page is stacked on top of the restored one. The menu loses track of pages that already exist, so switching back to the home page can leave the books page visible. The home banner should keep advancing after recreation as it did before. The download link in the menu should also open over https rather than http. These flaws show up to anyone who rotates the device or returns to the app.

Today MainActivity.onCreate looks up a saved fragment under "mContent" with getFragment on the saved state. It then always adds mContent to content_frame under the tag "index". After recreation the fragment manager has already put the old home page back under "index". Either the lookup misses and a fresh Index_Fragment is added next to the restored one, or the restored one is added a second time. ColorMenuFragment only looks up "index" by tag. Its book, subject, collection and setting references start out null after recreation, so tapping a row adds yet another copy instead of showing the restored page. Showing the index page then does not hide the restored books page.

The fix is to take the restored page by its tag "index" and add it only when it is not already added. In ColorMenuFragment I also look up "books", "subject", "collection" and "setting" in the same way. The isTab methods then reuse what was restored. I prefer this to saving and restoring references by key, because the tags are what the add calls already use, so it cannot drift out of sync. In the collection branch I queue the show before the static refresh call, so that a failing refresh still shows the page. The download URI moves to https. isFinished becomes volatile, since it is probably read from the banner's timer thread.

The test builds MainActivity and waits for the three index columns. It taps the third menu row, then recreates the activity. It checks that content_frame has exactly two children, the home page and the books page. It then taps the home row and checks that "index" is visible and "books" is not. It also waits for the banner's ViewPager to move past item 0. The existing download test gains an https scheme check.